The AI home screen hands its create-list grid an adapter class called AiHomeActivity$2, and the related tab-function adapter and load callback have similarly opaque numbered names. These names say nothing about what the classes do, which makes the screen and its click dispatch hard to follow. They should have descriptive names that match their roles.

In initView, AiHomeActivity builds a grid through refreshTool.setupGridLayout. It passes an AiHomeActivity$2 adapter over item_ai_home_tag2 and a PagedLoadCallback with index 0. That adapter extends MyBaseAdapter over CreateListDTO items and keeps the activity as outer. The header comment at the top of the file also names it. A name like AiHomeActivity$2 hides its purpose, so I am renaming the class to AiCreateListAdapter. It stays package-level rather than becoming a nested class, so other code that reaches it, such as DispatchClickListener case 0 casting target to read outer.getActivity(), only needs the new name and nothing else.

This is a pure rename. I have to update every reference together. That covers the constructor call and the file comment here, the cast and doc comment in DispatchClickListener, and the sibling classes renamed alongside it: AiHomeLoadCallback, which PagedLoadCallback case 0 builds, and AiTabFuncAdapter. Behaviour must stay identical. The check is that the project compiles, the grid still shows rvTop as its header, and tapping an item still opens CreateInput2Activity.